BindingViewHolder carries a second type parameter for the data item type, and view holders in the app do not agree on how they declare or bind it. The base class should be typed only by its view binding, and every holder should still bind its own item type correctly.

Today MenuLoginViewHolder extends BindingViewHolder<LogoutActionBinding, MenuLoginItem> and overrides a typed bind(dataItem: MenuLoginItem). It shows exactly one of loginButton and logoutActionContent, depending on isLoggedIn. The item type parameter is the cause of the drift. Some holders override bind, some override bindDataItem or bindData, and one passes the item type where the binding type belongs. With the base class typed by binding alone, it can expose a single bind(data: Any). Each holder then overrides that, casts to its own item, and hands off to its existing typed method.

I keep bind(dataItem: MenuLoginItem) as a plain overload rather than inlining the cast into the visibility code. That leaves the body as it is, and callers that already hold a MenuLoginItem still get the typed call. There is one edge case. If an adapter passes an item of the wrong type, the cast now throws at runtime where the compiler used to catch it. A test should bind MenuLoginItem with isLoggedIn both true and false and check that exactly one view is visible each time. The adapters that call these holders probably need a look too.